The helper that toggles the no-internet message and loading spinner on the video screen stores its target as a plain Object. Every lookup casts it back to the host class and reads an unclearly named field, this$0, to reach the activity. The spinner is also held under a broader ProgressBar type than what is actually fetched. This makes the class hard to read and lets a wrong target slip through the compiler. I want the target and views strongly typed and clearly named, with the same visibility behaviour for both the show and hide cases.

Right now VideoViewVisibility keeps `target` as an Object. Both switch branches cast it to VideoViewHost and go through its `this$0` field to call findCachedViewById. Kind 0 makes tvNoInternetVideoView VISIBLE when it is found. It then fetches spin_kit_video_view, casts it to SpinKitView, stores it in a ProgressBar variable, null-checks it with checkNotNullExpressionValue and sets it GONE. Kind 1 only sets the text GONE. Each branch first guards the argument with a cast to VideoViewActivity followed by a null check.

The Object typing is the root of the noise. Nothing at compile time stops a caller from passing the wrong kind of target, and the casts hide what the class depends on. I will type the field and the constructor parameter as VideoViewHost. In VideoViewHost itself I will rename `this$0` to `activity`, and every lookup will read `this.target.activity`. The spinner local becomes a SpinKitView, which makes the ProgressBar import unused. The same cleanup is going on in NoInternetVisibility, where `data` becomes `fragment` on NetworkStateAction, and in ItemClickListener, so the sibling classes should end up following the same pattern.

The argument guard needs some care. Casting `o` to VideoViewActivity just to compare it with null adds nothing to a null check, so I will compare `o` directly and drop the VideoViewActivity import from this file. That does change one edge: today a non-null argument that is not a VideoViewActivity would throw a ClassCastException, and afterwards it passes. The class comment already says the argument is only checked, so I am fine with that. A null argument still goes to checkNotNullParameter and then throws. Renaming the field means anything else in the project that reads `this$0` on VideoViewHost still needs a look and an update.

A test should confirm that kind 0 shows the text and sets the spinner GONE. It should confirm that kind 1 hides the text and leaves the spinner's visibility alone, and that a missing text view leaves the text's visibility unchanged in either branch. It should also check that a missing spinner in kind 0 still fails the not-null check, and that a null argument throws in both kinds.